When a screen built on the shared data-loading fragment asks the user for a permission, such as contacts access to pick a phone number, the user's answer is lost. Nothing runs when access is granted, and nothing explains a refusal. Granting should carry out the pending action, and denying should show the screen's own message.

DataDroidFragment does not override onRequestPermissionsResult today. A fragment that calls requestPermissions, as PermissionUtils.safeCalledAction does, therefore never sees the result. A contacts pick started from TextboxControl on the phone transfer screen can ask for access but cannot act on the grant. I could override the callback in each screen that needs it. Putting it once in DataDroidFragment, guarded by an instanceof check on PermissionUtils.Host, lets any subclass opt in just by implementing Host. Fragments that are not hosts get a no-op.

PermissionUtils.onRequestPermissionsResult ignores every request code except its own. It treats an empty grantResults as a denial, and it shows the denied dialog only when getDeniedText is nonzero. Subclasses that already handle the callback themselves still need a check, because they now override a method that does something. PhoneTransferFragment probably needs to implement Host. Tests should cover a grant running action(), a denial with text showing the dialog, a denial with zero text doing nothing, and a foreign request code being ignored.